The reports screen still runs on its own copies of things the rest of the app already shares. It keeps a separate report type enum, a separate date-range holder, separate fade and slide helpers, and its own runnable for deferred work. The other report screen and the date utilities already use the shared versions, so values cannot pass cleanly between these parts without casts or conversions. I want this fragment moved onto the shared report type, pair type, animation helpers and task. Taps, dialogs, tip withdrawals, the entry and exit animations and schedule printing must behave exactly as they do now.

Right now `ReportsFragment` keeps a raw `LinkedHashMap` of slot index to report. It casts each value to `ReportType` when it labels a button through `Strings.reportName` and when it handles a tap. The exit animation goes through `ViewAnimations.fadeTo` and `translateYTo`. The deferred work uses a `ReportsTask` runnable with a byte code. Code 0 is my-tips withdrawal and code 1 is all-tips withdrawal, both sent to `CompletableFuture.runAsync`. Code 2 is posted to the main looper 200 ms after attach when the position is 0. Code 3 is the end action on the sixth container. `printSchedule` and `printReport` take a `DateRange`.

The trouble is that these are duplicates of shared types. The sibling `ReportsFragment3` already builds its page map from `ReportType2` and filters it through `ReportHelper` with that same type. `DateFormatter` hands out periods as `ObjectPair<Long, Long>`, and `ObjectPair` is now generic. A range from the date utilities therefore does not fit `printSchedule` as written. A report value from the shared helpers does not fit this fragment's casts either. Adding converters would be the easier route, but it would keep two parallel type sets that can drift. I would rather point this fragment at the shared `ReportType2`, `ObjectPair`, `CommonUtils.animateAlpha` and `animateTranslationY`, and `AnimationTask`.

For the range parameter I'm taking a raw `ObjectPair`, not `ObjectPair<Long, Long>`. The existing code only reads the first value as epoch milliseconds, and a raw type accepts whatever callers already build without forcing a generic cleanup on them now. A null range must still pass a null date to the schedule printout. The comment on `printReport` ties the range to the schedule ordinals 35 and 36. I need to check that `ReportType2` puts `EMPLOYEE_SCHEDULE` and `ALL_EMPLOYEES_SCHEDULE` at those same ordinals, or the comment stops being true.

Several edge cases need to survive the switch. The tap handler still warns with "errors.unknown_report" when the map is null, the index is out of range, or the looked-up value is null. The button label still falls back to "?". The tag lookup on the child fragment manager still blocks a second `ReportDialogFragment`. The identity comparisons against `MY_TIPS_WITHDRAWAL`, `ALL_TIPS_WITHDRAWAL` and the two schedule types only hold if the map really holds `ReportType2` values. Otherwise a stale enum would fail the cast with a ClassCastException. `AnimationTask` must map bytes 0 through 3 to the same actions `ReportsTask` had. The shared animation helpers must keep the alpha 0, the ±70 Y offsets and the 250 ms duration. The end action stays on the sixth container only, so it still fires once, after the whole group finishes.

Other code has to agree with this. `Strings.reportName` and `ReportDialogFragment.newInstance` probably need to accept `ReportType2`. Whatever fills `reports`, and the date picker path that calls `printSchedule`, must supply `ReportType2` values and an `ObjectPair`. Once nothing refers to the old enum, range holder, animation helpers and task, they can go. I still need to confirm that no other caller uses them.

A test should check a few things. Tapping each tip withdrawal slot should reach the async path without opening a dialog. A schedule type should open the date picker, and any other type should open the report dialog exactly once. A null or short map should show the unknown-report warning. `printSchedule` should handle both a null range and an `ObjectPair` whose first value is a millisecond timestamp. After `animateButtonsOut`, every container should be at alpha 0 and the end action should run a single time.